The Ggcy writing screen, like its sibling tool screens, does not fit the shared listener helpers it relies on. Its tone radio row and window-insets handling point at helper classes under old names and locations. The activity-result callback is handed the dispatcher object itself rather than its result-handling method. The separate listener objects that drive this screen cannot reach the activity's binding and requester because those fields are private. I want the screen to compile and behave as before: same default tone, same insets handling, same result dispatch. It should also match the other tool activities so the shared listeners work across all of them.

Right now GgcyActivity imports CheckedChangeListener and WindowInsetsHandler from the bare listeners package. It builds its result launcher with ResultDispatcher(11, this) as the callback, and it keeps binding, aiTextRequester, disposables, TAG, resultLauncher and typeRowListener private. The row-one radio group gets a checked-change listener built with (this, type, 7) after type.element defaults to "正式的". The main view gets an insets handler built with 2. The shared helpers are being consolidated, so the radio-group listener moves to app.tools.listeners under a new name and the insets handler is renamed. Every tool activity has to follow. Fach, Dspjb, Cpjs and DayReport get the same treatment, so Ggcy should match them exactly and not drift.

I'll pass ResultDispatcher(11, this)::onActivityResult instead of the dispatcher itself. A bound method reference satisfies the ActivityResultCallback shape whatever the dispatcher's own type is, and it keeps the request code 11 unchanged. The launcher stays a property initializer, so registration still happens during construction, before STARTED. I'm dropping private on the fields because the external listener classes, such as GgcyTypeCheckListener and the prompt click listener, probably need to read binding, aiTextRequester and disposables directly. TAG becomes tag to follow Kotlin property naming, so any log calls that use it need a look. The constructor arguments stay the same: 7 for the radio listener and 2 for the insets listener. The shared classes likely switch on those numbers per screen, so those values must not change.

A test should confirm four things. The activity launches and the insets land on R.id.main. The default tone "正式的" is submitted when the user picks nothing. Changing the row-one selection updates type. A returned activity result should still reach the dispatcher with code 11.